On the Plex screens, rows that should always be visible sometimes do not appear. These are the Plex watch history row, the Plex library section rows and the TMDB popular row. Those screens build every row with its `see` value set to false. The shared row drawing hides a row whose `see` is false, because elsewhere that flag carries a show setting such as a source's show flag or hide_history. The Plex screens should show all of their rows whatever `see` says. The other screens should keep hiding rows according to their settings. The class documentation should explain this.

Right now `onBindViewHolder` in the diff-based adapter copies `currentList` into `rows.videoTypes` and hands the bind to `rows.onBindViewHolder`, the ordinary `VideoTypeRecyclerAdapter` drawing. That drawing probably sets the box's visibility from `see`, so it hides rows the caller marked as not to be shown. That works where `see` comes from a setting. The Plex screens fill their rows with `see` false, though, which means their history, section and TMDB rows can end up hidden.

I will not change the shared drawing or flip `see` at every Plex call site. Instead, after the shared bind I force the box visible for a fixed set of row types: "PlexHistory", "PlexVideo" and "tmdb_popular". The shared bind still applies `see` for every other type, so non-Plex screens keep their hide settings. Because views are recycled, the override has to run on every bind and not be cached. The forced visibility only covers the types in the set. A recycled holder that later binds a different type gets its visibility from the shared bind again, so I need to confirm that bind always sets visibility and never only hides. "PlexServer" is not in the set, so it keeps the shared behaviour. The check is gated on `holder is ViewHolder`, since `box` belongs to that holder. The `row` lookup moves up to just after the shared bind, and the Plex title click handling later in the method reuses it.

A test should bind a "PlexVideo" row with `see` false and check that the box is visible. It should then bind a row of another type with `see` false on the same recycled holder and check that the box is hidden. The class doc should describe this rule.